The live chat screen has several problems. The attach-file button is hidden while the chat is connected and only appears once the connection drops, which is the wrong way round. An older page of history can be built from a list that the loading code changes after handing it off, so messages can be misplaced and the "fewer than a full page" check can misjudge whether more history exists. The attachment upload path also makes a builder call whose result is never used and that may throw. These should behave predictably while a visitor chat is running.

The status handler in the fragment sets attachFileButton to GONE when isConnected is true and VISIBLE otherwise. That is inverted: a file can only be sent over a live connection, so the button should be VISIBLE when connected and GONE when not. The send-button logic next to it only hides the button for blank input and leaves showing it to the text watcher, so I am not touching it.

In the history branch, the runnable posted with runOnUiThread reads newMessages directly. It inserts from the end at index 0, sorts stably by date, and sets lessThanPageSize from newMessages.size() compared with 20. The runnable runs later on the UI thread, and the background code that owns newMessages can probably refill or clear it before then. That would drop or duplicate items, or make the page-size check wrong. The fix is to copy the list into a final ArrayList, page, before posting, and have the loop and the size check read only page. Wrapping the list in a synchronized view would not help, because the issue is timing, not simultaneous access. A snapshot also keeps the insertion order and the "[a, b, c] ends up at the head" comment true for the page that actually arrived.

In the upload code, client.newBuilder() is chained with sslSocketFactory(new TlsSocketFactory()) and two timeouts, but the builder's result is thrown away. The request still goes through the plain client. The sslSocketFactory call therefore adds nothing, and with a custom factory OkHttp probably tries to extract a trust manager and can throw. That would abort the upload before it starts. I am removing only that call and leaving the unused timeout chain as it is. Making the timeouts take effect would change upload behaviour and belongs in a separate change.

The three places that put "agent" as (Object) null can drop the cast. With a null literal, only the Object overload of put applies, so the payload stays the same: the key is still left out, as the existing comment says. This is cleanup only.

Other parts of the project are changing alongside this, including socket-manager state and agent availability. How they interact with the fragment still needs checking. A test should cover four things: the attach button is visible while connected and gone after disconnect; a loaded history page appears in order ahead of older items, even if the source list is cleared right after posting; a page of fewer than 20 items sets lessThanPageSize to 1; and an attachment upload reaches the server.